When the string option is on, the generated COBOL code that builds a J-STRING for a Java String parameter uses a positional name such as PARA-1. That name does not match the parameter names the generated method actually declares, so the output is wrong. The conversion should use the real parameter name, both in constructor code and in ordinary method code.

In CnstMethod, when data.soption is set and Misc.checkJavaString is true for a parameter's Java type, the generated code invokes J-STRING "NEW-STRING-X" with USING PARA-n, where n is the index plus one. The rest of the generator refers to parameters by name, through parm_name.elementAt(parax), and MMethod does the same with prarm.elementAt(j) for its NULL checks. So the string conversion points at a name that is probably never declared in the generated COBOL, while every other use of the parameter goes through the name vector. The fix is to take the USING operand from parm_name.elementAt(parax).

I keep the PARA-STR-OBJ-n and PARA-JOBJ-n names positional. Those look like temporaries the generator creates by index, so changing them is out of scope. MMethod has the same bug in two places, and I fix both using prarm.elementAt(j). A test should generate code with soption on for a method and for a constructor that take String parameters, and check that the NEW-STRING-X line names the declared parameter rather than PARA-n.